Our Robolectric UI tests tap buttons with performClick(), which fires even when a view is hidden or disabled. A test can therefore pass through something no real user could tap. One example is signing in before the location prompt has been answered and the sign-in button is enabled. Taps in the tests should only succeed where a user's tap could, and fail with a clear message otherwise.

At present the base test class waits for login only until MainActivity is current and has a login_username field. enterCredentials then calls performClick on button_login directly, and the subclasses do the same on menu rows, dialog buttons, list rows and drop-downs. performClick does not check isShown or isEnabled. A test can therefore click through a screen state a user would be stuck on. The login button is enabled only once the location prompt is answered, so the current wait is too early.

I'll add one shared tap helper to AppTest. It throws an AssertionError when the view is null, not shown, or disabled. The message includes both flags when the view is not null, and host.visibleTexts(), so a failure shows what was on screen. performClick is called only when all checks pass. waitForLogin must also wait until button_login is enabled, or the new check would fail right away. Every direct performClick in OrdersTest, FormsTest, CustomListScanTest and the other tests has to go through the helper. CustomListScanTest also drops imports it no longer needs. The test suite itself should show that the existing flows still pass with the stricter taps.